When a font family is requested with different letter casing from the bundled file name, for example "Roboto" when the file is "roboto.ttf", the asset delegate matches the file but then fails to load it on case-sensitive asset lookups. Requested fonts should load regardless of casing.

Right now fetchFont builds an asset path from the requested family name, "fonts/" plus fontFamily plus ".ttf". It then lists the "fonts" directory and compares each entry to the requested name with equalsIgnoreCase. When an entry matches, it loads the precomputed path, which still uses the caller's casing. So the case-insensitive match succeeds, and then Typeface.createFromAsset looks up a name that may not exist under case-sensitive lookups. The existing comment already admits this.

The fix is to load the file the listing returned, "fonts/" plus file, and to drop the precomputed path. Lowercasing the requested name would also look plausible, but that only works if every asset is stored in lowercase. Using the listed name works for any casing on disk. If several files match up to case, the first one listed wins, whereas today the path with the caller's casing is loaded whichever entry matched. I still need to check what the fallback after the loop does when nothing matches or listing throws. A test should request a family whose casing differs from the asset's file name and assert that a typeface comes back.